On a device that already has a stored profile, signing in as another customer, or signing up again through the account form, adds a second local profile instead of replacing the first. The app can then keep showing or using the earlier person's profile and customer id. This happens both for a club contact who has no app customer yet and for an existing app customer. A sign-in or sign-up should always leave exactly one stored profile, belonging to whoever just signed in or registered, and the profile details screen should show that person's data.

At present every place that stores a profile after a successful sign-in or sign-up calls addProfile unconditionally. In the login activity that happens in the branch that fills in CRM contact details (card number and so on) and in the branch where the server returns a customer id. In the account creation activity it happens on the background thread before onPostExecute navigates away. None of these look at whether a row is already there, so a second sign-in on the same device adds another row to the profile table. getProfile probably reads a single row, and it is likely the old one, which explains why the previous customer stays in place.

The fix I want is small and local: wherever a profile is stored on these paths, check hasProfile first and call updateProfile if a row exists, otherwise addProfile. I could instead clear the table before inserting, or make addProfile replace rows itself, but the helper already has an update path that the login flow uses for a known customer id. Keeping add for the first-time case and update otherwise matches that existing pattern and doesn't change addProfile for its other callers. I do need to check that updateProfile also writes the customer id, crm id and email, and not only the editable fields. If it doesn't, the new customer's id would never reach the stored row. The javadoc on the CustomerLogin handler says an id from the server "creates a new local profile". It should say the profile is replaced.

There is an edge case with the event bus. The login activity is only subscribed between onResume and onPause. When I launch a second login activity in a test, the earlier one has to be paused, or it would also receive CustomerLogin and store a profile of its own. The test should pause the previous activity before each new sign-in.

In the account tests I'll add a helper that counts rows in ProfileTable.TABLE_PROFILE, using DatabaseUtils.queryNumEntries. After the existing sign-in test, it should sign in on the same device first as a freshly registered club contact without an app customer, then as the existing member. After each one it checks that the stored id equals the backend's customer id for that email and that there is exactly one row. The legacy date-picker sign-up test should start with a profile already stored and end with one row. I'll also check that the details screen shows the stored address after sign-in, so the screen reads the profile that was actually written.

Other test files are being touched at the same time, for example the orders refresh test. Those are unrelated to this storage change.